The data-binding classes in com.example.obs.player.databinding spell out android.widget.TextView in full on every view field and in every constructor parameter list. This makes the classes noisy and inconsistent with the other Android types in the same files, which are imported. The aim is for TextView references to read like the rest of the file, with no change in behaviour.

In LayoutActMenuBinding, the menuFaqs, menuHome and menuRefresh fields are declared as android.widget.TextView, and the protected constructor repeats the full name for each parameter. Meanwhile View, ViewGroup and LayoutInflater come in through imports at the top. Nothing is broken, but the mixed style makes these binding classes harder to scan. The same pattern appears in the other bindings: ActivitySplashBinding, DialogDesc2Binding, DialogMessageInputBinding and the rest.

I'll import android.widget.TextView once and use the simple name for the fields and the constructor parameters. The type stays the same, so callers that pass or read these fields need no changes. I do need to check that nothing else named TextView is imported or declared in these files. A clash would make the simple name ambiguous, and keeping the full name would be the only option. I'll apply the same edit across every affected binding so they stay consistent. No new test is needed beyond confirming the project still compiles and screens that use these bindings inflate as before.